The category pager's collect pages always show one fixed account's collection instead of the signed-in user's. Whoever opens the pager sees the same stranger's saved items, so those pages are useless to everyone else. Each collect page should show the collection of the user who is currently signed in.

In TSpeakViewPager, every category adds five fragments. Three of them come from createCollectFragment, and each of those calls is passed the literal 16441947. So the collect pages are always bound to that one id, whoever is signed in. The signed-in user's id is already exposed through ExportConfigManager.getInstance().userId, so I'll read it once before the forEach, convert it to a Long, and pass it to all three calls. Reading it once keeps the pages of a single build consistent. The user id is probably a string or int, so I need to check that toLong() is the right conversion. I also need to think about what happens when nobody is signed in, because toLong() on an empty or non-numeric value would throw.

The test should sign a known user in rather than sign out. It should then check that the first page's arguments carry that user's id under "uid", which createCollectFragment probably writes. The test's assertion expects 12 for the account it signs in, so I have to confirm that account really maps to that id.